When an older titles config is migrated, built-in titles that the file lacks, such as swift_arrow, are not reliably added back. Upgrading configs should gain every built-in title. Once a config is at version 12, though, a built-in the server owner deleted on purpose must stay deleted and not reappear on the next join.

The loader runs its migration steps in sequence and combines their results with the non-short-circuiting |= operator. From migrateDistanceHunterConsolidation onward, each step checks the version and stamps its own. Right now migrateAggressiveEnemyDetection runs before ensureBuiltInTitles. Both act only on configs below version 12 and both stamp 12. So by the time ensureBuiltInTitles runs, the version is already raised, and it skips. Old configs therefore never get missing built-ins such as swift_arrow. The fix I'd take is to swap the two calls, so ensureBuiltInTitles runs first and sees the file's original version. Having it ignore the version is not an option, because that would re-add titles an owner removed from a current config. I'll also extend the existing ordering comment so nobody swaps them back.

The ConfigTest legacy-upgrade test should assert that swift_arrow is present after migration. Then it should remove swift_arrow from titles.json, which is already at 12, replay "join Alice", and assert it stays absent. A small titleIds helper keeps these assertions readable and prints the id list when one fails.